Two printer state reason constants carry misspelled keyword strings: the "printer stopped partly" value has an extra "p" in "stopped", and the "job canceled at device" value reads "canceld". These strings are meant to match the standard IPP keywords reported by printers. While they are misspelled, real printer or job reasons never match them and are silently missed. Both values should use the correct spelling.

The class holds string constants for IPP printer-state-reasons keywords. PRINTER_STATE_REASONS_PRINTER_STOPPED_PARTLY is currently "printer-stoppped-partly", and PRINTER_STATE_REASONS_JOB_CANCELED_AT_DEVICE is "job-canceld-at-device". The neighbouring constants spell these words correctly ("job-canceled-by-operator", "job-canceled-by-user"). That makes these two values look like plain typos, not deliberate variants. Any code that compares a received reason string with these constants, or sends them, will never match what a device reports. The fix is to correct the string values and keep the constant names, which are already spelled correctly. That way every caller picks up the fix without edits.

I keep the names as they are. Some other names in the file are also misspelled, such as PRINTER_STATE_REASONS_PROCESSNIG_TO_STOP_POINT. Renaming those would break callers, and their string values look right, so I leave them alone here. Other places may still hold the old misspelled text as a literal, for example in tests, mappings, or localisation keys. I probably need to search the project for "stoppped" and "canceld". A test should assert that each of the two constants equals the correctly spelled keyword, "printer-stopped-partly" and "job-canceled-at-device".